When a configured query has an optional clause with a string parameter, a value containing a quote (for example "O'Brien") comes out of the serializer unescaped: the backslash that should protect the quote disappears. The query text built for such values is then malformed. Values with backslashes or dollar signs should reach the query text exactly as escaped.

QuerySerializer fills an optional clause in two steps. First, processClauseText substitutes each parameter's value into the clause text with String.replaceAll. Then the processed clause text replaces the clause placeholder in the query text, again with replaceAll. In both calls the value is passed raw as the replacement string, so replaceAll treats backslashes and dollar signs as special. The escaped quote in 'O\'Brien' probably loses its backslash there, and a "$" would be read as a group reference and could throw. The existing comment already notes that updateValueInQuery quotes its replacement and the clause text replacement does not.

The fix is to wrap both replacement strings in Matcher.quoteReplacement. Quoting only the first step is not enough, because the second replaceAll would strip the backslash again. I also update the comment. The clause and parameter names stay unquoted in the regex; that is a separate matter. A test should build a query with a byOwner clause, pass owner "O'Brien", and assert the exact final text keeps the escaped quote inside the single quotes.